The reminder-conflict test does not exercise the guide the way a person on a phone does. It starts the guide activity straight from an intent and presses buttons programmatically, whether or not they are visible. It also uses a density-only screen configuration, so views may never be laid out with a real size. The test should open the guide from home through the live TV hub's guide button. It should tap only views that are on screen with a size, on a fixed phone-sized screen. That way a passing test means a real user can complete the flow.

Right now ReminderConflictTest calls openGuide, which pairs and then starts the EpgActivity intent directly. It calls performClick on the reminder button and the dialog's confirm button without checking they are visible. It also picks the conflict row by asking the adapter for a fresh view with getView(1, null, list). That view is never attached, so the test can pass even if the dialog's list never lays out or the rows are off screen. The screen configuration is only "xxhdpi", with no width or height, so laid-out sizes are not pinned to a phone.

GuideTest gains openGuideFromHome, which opens the guide through the home screen's live TV hub, plus shown and click helpers that assert a view is shown with a non-zero size before tapping it. I switch this test to use them. The reminder and confirm taps go through click, which also idles the main looper afterwards. The item click now targets list.getChildAt(1) wrapped in shown, so the row has to be actually laid out. That means the screen needs a real size, so I set the qualifiers to "w360dp-h720dp-xxhdpi", the same as GuidePhoneTest. I keep openGuide rather than removing it, since other tests may still start the guide directly.

One edge case: getChildAt(1) only exists if the list has laid out both rows. If layout is incomplete, I want the test to fail rather than quietly falling back to a detached view. The test should still pin down what it did before: two entries in the conflict dialog, the ticked old reminder removed, the new one added at the box, and the button showing ENABLED.